FlutterEngineManager exposes its engine-setup methods as initEngine2 and initEngineForDemo2, while their own log messages say initEngine() and initEngineForDemo(). The "2" suffix adds no meaning and confuses readers. The methods should carry their plain names, and every caller should use them.

Today FlutterEngineManager has initEngine2(String engineId) and initEngineForDemo2(String engineId). Each creates and caches an engine under the given id, using the application context and not an activity. Their Log.d messages already print "initEngine()" and "initEngineForDemo()". So the "2" suffix is a naming leftover, and its meaning is unclear. It also makes logs disagree with stack traces. I will rename both methods to their suffix-free names and leave the bodies untouched, so engine creation and caching behave as before.

A rename breaks every call site at compile time, so callers have to change in the same step. That includes the Flutter activities' onCreate, MainApplication's warm-up of the home and maintenance engines, StartScreenActivity, NotificationEntryActivity, HomeActivity, FlutterBridgeHandler, InformationAdapter, FlutterBaseActivity and probably others. I still need to check that no initEngine or initEngineForDemo overload already exists in the class, since that would clash. I also need to search for callers that use reflection or strings. The cache id strings must stay exactly as they are, because onDestroy and getCachedEngine look engines up by those ids. A clean build is the main check. A small test can confirm that initEngine("X") makes getCachedEngine("X") non-null.